When a chapter download fails, the retry notification is posted from the background download work. Meanwhile the progress notification is built on the UI thread. The two can race, so the retry prompt may be overwritten or shown inconsistently. The failure notification should reliably appear once the task finishes.

Right now reportFailure sends the device or network failure broadcast. It then calls showRetryNotification(failureIsDevice) on the spot, sets service.downloadFailed, and reports the error. reportFailure is probably called from the worker thread inside doInBackground. The progress notification is built on the UI thread, so both threads touch the same notification without ordering. A late progress update can then clobber the retry notification. The completion handler already picks between the cancel path, showCompleteNotification when downloadFailed is false, and nothing otherwise. That handler is the natural single place to decide the final notification.

So reportFailure will only record whether the failure came from the device, in a new field, and keep setting downloadFailed. A new else branch in the completion handler then shows the retry notification with that value. I won't hop to the UI thread with a Handler: the task's own completion callback already runs there, and it runs after every progress update. If reportFailure fires more than once, the last failure type wins, which seems acceptable. The cancel branch still wins over a failure. A test should check that a failed download ends with the retry notification of the right kind, and that a cancelled one does not.